Logging in holds up the finish of the login screen until the push-binding request to the server comes back. A slow or stuck push service therefore delays the user for no reason. Login should complete and the screen close right away, with the push binding still sent in the background. Separately, the cart download service that starts after login must stop itself even when the cart endpoint returns garbage, so that no service is left running. Both behaviours need tests that hold them in place.

After a successful login, LoginActivity builds the pushBuind URL and calls DataParsing.parsePushToBean on the spot, inside a try/catch that only prints failures. The call is synchronous, so the activity cannot get on with finishing until the server answers. The login request itself already runs on its own Thread. I'll give the push call the same treatment: a new Thread that calls parsePushToBean with LoginActivity.this and keeps the print-only handling. I'd rather not drop the call, because the server still needs the binding. SettingActivity makes the same blocking call with type "logout", so it gets the same fix. pushToBean is now assigned from a background thread, which is probably fine since nothing seems to wait on it, but that is worth a check.

The test has to show both halves: the screen closes before the binding is answered, and the binding still arrives. I'll swap the pushBuind endpoint for one that waits on a latch for up to 3 seconds before delegating to the real handler. The test logs in, waits for isFinishing, asserts nothing has been answered yet, then releases the latch and waits for the answer. The original endpoint is put back in a finally block so later tests are unaffected.

For the cart service, I'll log in as a user, break the shop_get_car endpoint so it returns nonsense, start DonwCarService, and wait until the shadow reports isStoppedBySelf. TestServer.breakEndpoint still needs a look, to confirm it exists or to add it. Whether the service currently skips stopSelf on a parse failure also still needs checking in its code.